The WeChat payment result screen carries more than it needs: it keeps the WeChat API object for its whole life and also handles results that arrive through a re-delivered intent. It should simply take the launch intent, pass on the result, and close.

Right now `WXPayEntryActivity` stores an `IWXAPI` in a field. It is created in `onCreate`, which calls `handleIntent` on the launch intent and finishes if that returns false. `onNewIntent` also swaps the intent and calls `handleIntent` again. That second path only matters if an existing instance is reused. This screen is short-lived: it is started for one result and closed. So I would rather have one clear entry point than keep the API alive for a path that probably never runs.

I will drop `onNewIntent` and make the API a local in `onCreate`. The `Intent` import goes with it. Before relying on this, I need to check two things. First, that `onResp` finishes the activity. Second, that the manifest declares no launch mode that would deliver results to a live instance, because that result would now be lost. A test should check that a valid pay intent reaches `onResp` once and that an unhandled one finishes at once.